Our UI tests confirm an action by polling until the latest toast equals an expected string. That check has two weaknesses. A toast left over from an earlier step with the same text, such as a second "修改成功" or "操作成功", can satisfy the wait before the new action has produced anything, so a test can pass without the confirmation it claims to check. When the wait does time out, it says nothing about which toast, if any, appeared. I want one shared way to wait for a toast that only counts a fresh one and reports what was actually seen when it fails.

Today every confirmation in these tests is written as a polling wait on the latest toast, for example waitUntil(() -> "修改成功".equals(toast())). The service-job tests use the same shape through their own base: waitFor(() -> "保存成功".equals(latestToast())). The condition only compares the most recent toast text with a literal. It doesn't know whether that toast came from the click just made or from an earlier step.

That matters because the same confirmation texts come back within a single flow. In the nearby-service test, "添加成功" is followed by "修改成功" and then "删除成功". Other tests hit "修改成功" or "操作成功" in several places, sometimes through shared helpers like sendToAll. If a step repeats the previous step's text, the wait is probably satisfied by the stale toast at once. The test then goes on before the request has finished and reports success for an action whose toast never arrived. The opposite failure is weak too. A timeout on a lambda says nothing about what was shown, so a wrong message such as a server error toast is hard to diagnose.

I want one named helper, waitToast(text), available in both test bases, and every site converted to it. Repairing each lambda in place, for instance by clearing toasts before each click, would spread the same bookkeeping over dozens of call sites and would be easy to forget. The helper should be defined once. It would consider only toasts shown since it last matched, or since the previous wait, and fail with the list of toasts it saw. The call sites then read as the intent: after this click, this toast appears.

One site needs care. In the information test the delete-from-detail step waits on "删除成功" and detail.isFinishing() in one condition. Once the toast wait is its own call, that splits into waitToast("删除成功") followed by waitUntil(detail::isFinishing). Order matters here: the toast should be consumed first, and then the finishing check polls on its own. In the paid-order test there is also an interface-level wait on the order list before the "支付失败" toast. That stays a plain wait, and only the toast check moves. The one-toast edge cases need thought too. A toast may be shown synchronously inside performClick, before the wait begins, so the helper must still see toasts raised since the last consumed one rather than only those raised during polling. The same text twice in a row must need two distinct toasts. Assertions that expect no toast, or that look at the next started activity as in the workspace refusal test, keep their existing form after the toast wait.

Beyond this file, the same replacement goes into the workspace, business, member, information and cheap-tire service-job tests. The helper probably lives in a shared place, or in both MicroTestBase and ServiceJobs. I still need to check whether those two bases share an ancestor and how each records toasts. Is it ShadowToast, or something the app's own toast wrapper captures? The answer decides where "seen so far" state can be kept and reset between tests.

For the helper itself, a test should show three things. A toast shown before the previous wait does not satisfy the next wait for the same text. Two identical toasts satisfy two consecutive waits and a third wait fails. A timeout names the expected text and the toasts that were observed. The converted suites should then still pass, which shows that each action really does produce its own confirmation.